The mobile-access integrations each open the request-access and contact-support screens with raw string literals for the request type and the integration name, such as "requestDallanexAccess"/"Dallanex". These literals are repeated across Dallanex, Gallagher, Openpath and Braxos. A single typo or case mismatch would quietly send a wrong support request. The identifiers should each be defined in one shared place.

Today DallanexPresenceFragment, after calling DallanexUtils.disableDallanexUser, opens MobileAccessRequestAccessFragment.newInstance("requestDallanexAccess", "Dallanex"). DallanexUtils.getDallanexScreen builds the same pair again, and DallanexRegisterFragment passes "Dallanex" to MobileAccessTroubleRegisteringFragment on its own. Gallagher, Openpath and Braxos repeat the pattern with "requestGallagherAccess", "requestOpenpath", "requestBraxos" and their names. Casing is not consistent either ("OpenPath" against "Openpath" in a comment). These values identify support requests, so any drift between call sites matters.

I'm putting named constants on MobileAccessTroubleRegisteringFragment's companion, because that fragment is what finally consumes the error code and integration name, rather than adding a separate enum or changing newInstance signatures. That keeps every call site's behaviour the same, with only the literal replaced. Each constant has to keep exactly the old string value, including "OpenPath" with its capital P. A test should assert those values so the identifiers sent to support stay unchanged. Every file using these literals that does not already import MobileAccessTroubleRegisteringFragment needs the import added.